The velviVia debt models, such as DebtResponse, and related DTOs carry JSON key mappings through an unclear `b_2` annotation rather than Gson's standard one. They should use Gson's own annotation so that the JSON-to-field mapping is plain and follows the usual convention when responses are parsed and requests are sent.

DebtResponse maps service_id, address, id, invoices and params through `@field:b_2(...)`, which is imported from `app.annotations2`. It is unclear what that annotation is, and whether Gson honours it probably depends on a custom naming strategy that still needs a look. Gson's `SerializedName` expresses the same mapping directly. I will keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I will leave the key strings and the `@Keep` annotation untouched.

The same import and annotation swap applies to the sibling models: DebtInvoice, Params, HistoryResponseItem, the Tolem request and response classes, ServiceResponse, ServiceResponseBody and AuthCookieDto. Some of these annotate properties without `@field:`, and I will keep each one's current form. Once nothing else uses `b_2`, that annotation and any strategy wired to it probably go too. A test should deserialize a sample debt JSON and check that every field fills, including the nested invoices and params, and that a missing key still yields null.